When a user sends an audio clip or a photo from the map view's chat, the outgoing message probably never gets stored locally, so it can be missing from chat history. Sent media messages should be persisted like other messages, matching the chat screen's behaviour.

Right now, sending audio or an image from MapViewFragment builds a ChatMessage with ChatMessage.createMyMessage and then calls setType with AUDIO or IMAGE. Next it hands the message to QuickBloxManager.sendToUser. Nothing stores the message after the type is set. My guess is that createMyMessage saves it before the type exists, or doesn't save it at all. Either way the local record probably lacks the attachment type, which would hide the message or show it wrongly in the list until a sync. ChatActivity has the same send paths and needs the same fix.

The smallest fix is to chain save() onto the setType call, which I'd expect returns the message itself. That means the stored row carries the type before sendToUser runs. I'd rather not put the save inside sendToUser, because that could double-save text messages. One odd thing in ChatActivity: it null-checks message only after already calling setType on it, so the check can't catch a null there. I still need to confirm that setType returns the message and not void. A test should send an image and an audio clip and check that each reaches the recipient with the right attachment type and also appears in the chat list.